The login screen misbehaves in several small ways. Confirming the company picker without touching it can save a different company from the one shown as selected. A missing URL opens the URL settings screen twice. Previewing the custom sound in the older sound menu silently replaces the phone's ringtone. Unusable server replies, such as an unknown error code or text that isn't JSON, leave the progress dialog hanging with no message. A malformed URL shows the wrong message. The password is stored even when "save password" is unchecked. Sound previews can leak player resources. Each should behave as the user expects.

The company picker in the settings menu, reached from two places, reads the saved index from "selected_compListNum" into compIndex and passes it as the checked item of setSingleChoiceItems. The confirm button saves whatever selectedCompIndex holds, and that field only changes in the item click listener. If the user confirms without tapping, the saved company is whatever selectedCompIndex last held, not the row shown as checked. I will set selectedCompIndex to compIndex right before building the dialog, in both places. That is simpler than reading the checked position from the dialog's list view on confirm. A test should select a non-default company, reopen the picker, confirm untouched, and check that comp_code is unchanged.

The branch that toasts "URL 정보가 없습니다." calls navigateTo(URL_SETTING_SCREEN) twice, so two screens get stacked. One call is enough. In the older sound menu, choosing the custom sound calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, which changes the device's ringtone just to play a preview. The following getRingtone call already takes the sound from the URI, so I will drop the system write. A test can check that Settings.System.RINGTONE is still unset after picking that item.

In onResult, MalformedURLException and IOException are grouped together and both send code 3. Any error code that matches none of the branches sends nothing, and the catch block for Exception is empty. A reply that isn't JSON, such as "<html>" or a redirect body, therefore throws and is swallowed. hideProgressDialog sits at the end of the try, so it never runs, and the user sees no message. I will split MalformedURLException off to code 1, keep IOException on 3, add a final else that sends 2, and send 2 from the catch. The handler probably dismisses the progress dialog when it shows these messages. I need to confirm that for codes 1 and 2, because the test expects the dialog gone. The URL settings screen gets the same split of codes 1 and 3, and its JSONException catch also sends 2, so both screens report errors the same way.

When login succeeds, user_pw is written from the input even when checkboxPw is unchecked, so the password stays on the device against the user's choice. I will store an empty string in that case. A test should log in with the box unchecked and assert that user_pw is empty. The id path stays as it is.

In the newer sound menu, the AssetFileDescriptor from openFd("anymate.mp3") is never closed. setDataSource takes what it needs, so I can close afd right after that call, before prepare. basicPlayer and anymatePlayer are released only from the negative button. If the dialog is dismissed with back or a tap outside, both players leak. I will add an OnCancelListener that does the same release. I still need to check that the positive path doesn't release twice.

For the error paths, the test should make the server answer with a redirect (https_only set to "Y"). It should then wait for the toasts from device registration and login, assert that the last one is ERRORMSG_Exception and that the progress dialog is closed, and call onResult("<html>") directly to confirm the dialog closes again.